The shared Retrofit callback class that carries an extra argument alongside an integer request code is named `ResponseCallback2`. The name says nothing about what sets it apart. Give it a descriptive name at every use, with no change in behaviour, so readers can tell what it does.

Today `StudentInformationActivity` hands `new ResponseCallback2(8, this, response)` to `fetchBase64Images`. Many other call sites build the same class the same way: a numeric code, the owning activity or worker, and one extra value passed through to the handler. Examples are login captcha validation, visit proforma data, the baseline assessment form, teacher image submission, mandal school lookups, leave data and the CalriNex quiz. The "2" suffix gives no hint of that pass-through argument. I am renaming the class to `ResponseWithArgumentCallback`, which says exactly that.

This is a pure rename. Constructor arguments, codes and types stay as they are. Every import and construction site has to move together, including `ApaarLoginResultClickListener`, whose field and constructor take the class. That includes the workers and click listeners as well as the activities. Nothing new needs testing; a full build is the check that no reference to `ResponseCallback2` is left anywhere.